When buttons are drawn in the Compose UI, only their text labels show. Any image items the button builder puts on a button, such as the paywall's subscribe icon, are dropped. Buttons should draw those images, leading, before their label, so they match what the builders specify.

Right now renderButton takes only the button state and a modifier. It pulls the TextItems out of the menu item's ColumnItems, joins them into one Text, and ignores everything else. ImageItems never get drawn. Drawing an image needs a Render, through renderContentImage, and renderButton has no Render to pass, so it cannot draw them. I could look up a Render inside renderButton from some global. I would rather pass it in explicitly, the same way renderDataConsent already threads render into renderItemState. That keeps the rendering context visible and easy to test.

So renderButton gains a leading render parameter. It draws the ImageItems first, then the joined texts, in two passes over the items. Every caller has to forward its Render: renderSingleAction, renderPaywall, renderDataConsent, and probably others I still need to check. renderSingleAction passes it into each non-null action button. A test should build a paywall button with an image item, render it through the bound Render, and check that both the image's content description and the label exist.